Tidy up TimetableEventDetailActivity. Several spots in its setup code pull a value into a local variable that is used once on the very next line: the "timetable" serializable extra, the layout inflater, the action bar's color drawable and the window. Two imports, LayoutInflater and Serializable, exist only to type those locals. This noise makes the class harder to read and to review next to its sibling detail activities. I want the code inlined and the dead imports gone. Behaviour must not change at all, including the existing exception paths that the comments describe.

Right now onCreate reads the "timetable" extra into a `Serializable?` local and then casts it to `MetaId` on the next line. onInitViews pulls `getLayoutInflater()` into a local just to pass it to `DataBindingUtil.inflate`. The color setup builds a `ColorDrawable` and a `window` local, each used exactly once inside the try block. None of these locals is named in a way that explains anything, and two of them are the only reason `android.view.LayoutInflater` and `java.io.Serializable` are imported.

My plan is to inline each one at its single use and drop both imports. I'm keeping the rest of the lines near them as they are. The `familyIdExtra` local stays, because its declaration spans several lines and it is probably used in more than one place. I'm also not converting the `getIntent()`/`getWindow()` calls to Kotlin property syntax. That would be a wider stylistic sweep over the whole file, and it would bury this small change in unrelated edits.

The edge cases are about order of evaluation and where exceptions come from. The `as MetaId` cast still throws when the extra is missing or has another type, and it runs at the same point in onCreate, so the comment above it stays accurate. In the try block, `getSupportActionBar()!!` is still evaluated before `ColorDrawable(mCustomColor)` is used, and the status bar call still comes after it. So a missing action bar still throws NullPointerException before the window is touched, the catch still skips the status bar color and logs, and that comment also stays true. The drawable is now created as the argument of that call. Since the call is never reached when the NPE fires, nothing observable changes. The inflate call gets the same inflater instance as before.

No other file needs to change. This is behaviour-preserving, so no new test is strictly required. If one exists or gets added, it should check three things: launching without a MetaId "timetable" extra still fails at the cast; an activity without an action bar still leaves the status bar color untouched; and with an action bar, both the bar background and the status bar get mCustomColor.